When a user leaves the search results screen while the 3-second "loading" wait before the interstitial is still running, the delayed step still fires afterwards against a destroyed activity. A voice-input dialog left open at that point also outlives the screen. Voice input passes the language as a Locale object instead of a language tag, so recognition may ignore it. All three should be fixed.

Right now the delayed step is posted with `new Handler().postDelayed(this::onLoadingFinished, 3000)`. Because the handler is anonymous, onDestroy has no way to cancel it. If the user backs out during those three seconds, onLoadingFinished still runs on a finishing activity and probably tries to show an ad or open the web view. My fix is to keep one Handler as a field, `loadingHandler`, and post through it. Then onDestroy can call `removeCallbacksAndMessages(null)` to drop anything still pending. I prefer this to adding isFinishing/isDestroyed guards inside onLoadingFinished, because cancelling at the source covers every path at once. onDestroy already dismisses progressDialog, and speechDialog needs the same check-and-dismiss before the recognizer is destroyed so it doesn't leak its window. RecognizerIntent.EXTRA_LANGUAGE expects a string, so `Locale.getDefault().toLanguageTag()` is the correct value.

The same pattern appears in the other screens (Middle_Number_Search, Target_Prediction_Activity, Search_Number_History, Repeat_Number_Graph_Main, Old_Activity), so they get the same handler field and cleanup. Where they have a speech dialog, they also get the dismissal and the language-tag fix. A test should start the loading path and destroy the activity before three seconds pass. It should then check that onLoadingFinished never runs, and that no dialog leaks when destroy happens while the speech dialog is showing.